The entity classes read and write their fields through a JSON helper that lives inside the app package. We want these helpers in a standalone json package, so the data layer depends on a shared utility rather than app-specific code. Serialized output must not change.

Right now LongEntity's putInto writes rawValue under "value" through app.json.JsonUtil.putString, and read pulls it back with JsonUtil.getString, then parses it with DateFormatter.parse, or gives 0 when it is missing. ErrorableEntity, StringEntity, FloatEntity, IntEntity and KeyedStringEntity follow the same pattern with putString, putInt, putFloat and getString. I am adding a JsonUtils object in package json and switching every entity over to it. This is a rename of the import and the call sites, not a redesign, and each signature should match what the entities already pass.

The new helpers have to behave exactly like the old ones, so I still need to compare them. getString returns null for a missing key, an explicit JSON null, or a non-primitive. putString removes the key on null. putFloat removes it on NaN. The old JsonUtil probably does the same, but I will confirm this, along with any remaining callers of app.json.JsonUtil, before it can go. A test should round-trip LongEntity. It should check that a null rawValue writes no "value" key and that a missing value reads back as 0.